The user-center card that shows two pictures crashes when the server sends a children list with fewer than two entries. Such a card should still show whatever pictures exist and skip the missing ones. The click report for each picture also logs a position one higher than it should (left card 2 and 3 instead of 1 and 2), which skews the analytics.

The card binder passes item.children?.get(0) and get(1) into bindSubView. A null list skips both pictures, but a list with zero or one entry makes get throw, and the existing comment even notes this. I'll switch both calls to getOrNull. A missing entry then reaches bindSubView as null, which should take the same skip path a null list already takes, so only that one picture is hidden. That still needs a quick check inside bindSubView. I'll update the comment to describe this behaviour.

The second problem is in the click report. The callers already pass index + 1 and index + 2, so the positions arrive as 1 and 2 for the left card and 3 and 4 for the right, as the comment says. The report builder then calls withCount(index + 1) again, which adds one more. The `index` there is probably the value bindSubView received, so I'll pass it through unchanged. Tests should cover a one-entry list and an empty list binding without a crash, and check that the reported counts are 1 to 4.